Network-attempt logging in the firmware download path and in the other "try every network entry" flows goes through `Logger2`. Nearby code, including the download-start message in the same class, already uses `AppLog`. Having two logging entry points splits one flow's diagnostics across two facades, which makes it harder to follow a download or upload attempt from start to finish. All of these `NetworkTrace` and `NetworkBind` messages should go through `AppLog`. Tags and message text must stay exactly as they are so existing log searches keep working, and download and retry behaviour must not change.

In `FirmwareDownloadCoroutine`, `invoke` logs the start of the firmware download with `AppLog.info` under the tag "OTAUpgradeFragment". Everything in the retry logic uses `Logger2.log` instead. That covers the `NetworkTrace` steps in the all-entries method: start, recommended entry chosen, success or failure of the recommended entry, looping over all entries, falling back to the default, and finally throwing `TryAllError`. It also covers the `NetworkBind` success and error lines with timings, both for the default action and inside `tryEntry`. So one class writes through two facades. The same recommend → all entries → default sequence, with the same Chinese trace strings, is repeated in `TryAllEntriesAction`, `DeleteTasksAction` and the astro preview view model. All of them call `Logger2.log` today.

The root issue is duplicated logging entry points rather than any bug in the retry logic. My plan is to swap the receiver at every call site to `AppLog.log` and keep the tag and message arguments character-for-character. I considered making `Logger2` a thin alias that delegates to `AppLog`. That would be less churn, but it keeps the second name alive and new code would keep using it. Replacing the calls directly means the `Logger2` import can go, and in `DeleteTasksAction` the unused `Logger4` import too. I need to confirm that `AppLog` exposes a `log(tag, message)` overload alongside `info`. The other files will depend on that too, but I should check it once rather than assume it.

Behaviour must stay the same. The default-action branch still catches the throwable, prints the stack trace, logs the error line and rethrows. It does not call `reportFailure` and does not add to `errorList`, so the failure reaches the catch in `invoke` unchanged. `tryEntry` still reports the failure to the network manager and appends the entry and throwable to `errorList`. A null result at the end still throws `NetworkManager.TryAllError(errorList)`. Changing only the logger cannot affect any of this, as long as I touch nothing but the receiver. The message strings contain template expressions such as `${runTime}`, `$bindInfo` and `${bindEntryList?.size}`, and those must survive exactly. People grep for text like "tryRunEntry(" and "tryAllEntry 所有尝试都失败".

While I am in these calls, I will collapse the multi-line call layouts so the tag sits on the same line as the opening parenthesis. That applies to the `AppLog.info` start message and to the four `NetworkBind` calls. This is formatting only: the concatenated string is identical. In the imports, `Logger2` goes, the `AppLog` import ends up at the end of the unnamed group, and the blank line before the KDoc goes. That ordering is cosmetic and does not matter to the compiler.

Beyond this file, every remaining `Logger2` (and `Logger4`) use needs the same treatment, including the other tryAllEntry copies listed above. Once nothing references them, the old logger objects can probably be deleted. A project-wide search for the old names should come back empty before I consider that.

For tests, the useful things to pin down are observable behaviour and log content. The recommended entry should be tried first, then every entry from `getEntries`, then the default action. The first non-null file should be returned. When every `tryEntry` attempt fails and the default action then throws, that throwable should propagate instead of a `TryAllError`, and each failed `tryEntry` attempt should have been reported. If `AppLog` output can be captured, a test should also assert that the `NetworkTrace` and `NetworkBind` tags and message texts appear unchanged for one success path and one total-failure path.